When a child drags a food item in the Parrot game, the item is not centred vertically under the finger. The vertical offset uses the image's width rather than its height, so any image that is not square sits too high or too low. The seeds item is the only one that tracks the finger correctly. The sound players are also only stopped at the end of a round, on a wrong answer, on moving on, and in cleanup(). They are never freed. Dragging should feel right for every item, and finished sounds should give their resources back.

In the Parrot activity, each ACTION_MOVE handler sets leftMargin to x_cord minus the view's width plus half its width. That places the horizontal centre under the raw touch x. topMargin is built as y_cord minus the height plus half the width. For a square image this comes out the same as using the height. For any other shape the item drifts vertically, off by half the difference between its height and width. The seeds handler already uses the height, and a comment notes it as the exception. The corn, strawberry, hensmall, bird and insect handlers all need the same height-based formula. Once every handler matches, the two comments that explain the mismatch are no longer true, so I remove them.

I keep the existing arithmetic form, y minus h plus h/2, and don't simplify it to y minus h/2. Each handler then reads the same as its leftMargin line and the same as the handlers in the other animal activities. Those activities get the identical correction, so the pattern stays uniform across the project. Integer division still truncates for odd heights, but that is at most a pixel and matches the horizontal case.

For the sounds, onFinish, the branch that moves on after a correct answer, the wrong-answer branch, and cleanup() all call stop() on clock_ticking. cleanup() also calls stop() on win_player and wrongAnswerPlayer. A stopped MediaPlayer keeps its native resources until release(). Nulling clock_ticking after stop() drops the Java reference, which leaves release() to the garbage collector at best. The correct call in each of these spots is release(), and the null assignment stays where it already is. The comments that mention "stopped" are reworded to say "released". The cleanup() Javadoc is updated to say it releases the sounds and stops the timers.

The risk is a use after release. In onFinish and in the two branches, clock_ticking is set to null immediately after release(), and later code checks for null before touching it, so that is covered. In cleanup(), clock_ticking, win_player and wrongAnswerPlayer are released but not nulled in the lines I'm editing. The Javadoc claims later callbacks see null, so I need to check whether cleanup() nulls those fields further down. IdleTimer is assigned null twice, which looks redundant. These players are static and shared, so I also want to confirm that no other activity calls isPlaying() or start() on one of them after this cleanup(). isPlaying() on a released player throws IllegalStateException. Another edge case: every clock_ticking release outside cleanup() is guarded by isPlaying(). If the clip has already finished, the player isn't released there and only cleanup() frees it. That is acceptable, but worth noting.

Other activities need the same treatment, and I'll check the rest of the project. In some of them a touch handler busy-waits in a while loop until wrongAnswerPlayer finishes. That freezes the UI thread, so it should return false like the other handlers do. Parrot's handlers in these lines don't have the loop, but I'll confirm that.

A test should drag a non-square item and assert that, during the move, the view's vertical centre matches the raw y within a pixel, the same way the horizontal centre matches the raw x. A second test should run a full round and a cleanup(), and check that no IllegalStateException occurs and that the ticking player reference is null after the timer finishes.